InboxHandlerImpl imports DbAdapter, InboxRepositoryProvider, ModuleInfo, SdkInstance and InboxHandler from com.microsoft.clarity packages. Those do not match the project's own core and inbox packages, so the inbox core handler probably cannot resolve its types. It should build against the project's real types.

Right now InboxHandlerImpl, in com.moengage.inbox.core.internal, pulls five of its types from com.microsoft.clarity namespaces. Its other project import, DatabaseMigrationHandler, already comes from com.moengage.inbox.core.internal.repository.local. The likely homes for the rest are com.moengage.core.internal.storage.database.DbAdapter, com.moengage.core.internal.model for ModuleInfo and SdkInstance, and com.moengage.core.internal.inbox.InboxHandler. InboxRepositoryProvider probably sits in this module's own repository package. I will confirm each one exists there before repointing the imports.

I only want to fix the imports and leave the class body alone. Adding typealiases or shim classes under the old names would hide the mismatch instead of removing it. Sibling files, such as the inbox UI list adapter and the in-app video nudge builder, get the same kind of retargeting in this change.

The check that matters is that the module compiles. InboxHandlerImpl must still implement the core InboxHandler interface, so the core module can load it as before.